Some of our Rx calls still go through cryptic aliases such as `o_2.timer(...).u0(...).Q0 { }` in place of the standard RxJava API. The slider's delayed initial repayment animation is one of them. It is hard to read and maintain. It should use the plain RxJava `Observable` names, with no change in behaviour.

In CreditCardAmountSliderView, when an initial repayment amount is set, the code sets movingIndicatorCurrentAngle to arcStartAngle and invalidates. It then starts an 800 ms timer through `o_2.timer`, switches threads with `u0(a_2.a())` and subscribes with `Q0`, which calls setRepaymentAmount with slow animation. These names are unclear, and they hide that this is simply timer, observeOn, subscribe. The same rewrite is going on across other views and interfaces, where CompositeDisposable, Disposable, Single and Completable are replacing similar aliases. I'll use `io.reactivex.Observable.timer(...).observeOn(a_2.a()).subscribe { }` and drop the three `fu` imports.

I'll keep `hu.a_2` as it is, since other files still use it for the scheduler. The returned subscription stays discarded, as it is now, so lifecycle handling doesn't change. A test should check that setRepaymentAmount runs once, after about 800 ms, on the scheduler from `a_2.a()`, with shouldUpdateAmountValue and shouldAnimateSlowly both true.